Several Robolectric tests each repeat the same host setup by hand. They register the advertising-id service binding, start the back end and point the SDKs at it, and pump loopers until a condition holds. The copies drift: the poll loops differ in bounds and in what they idle. The wanted outcome is one shared place for this setup, used by every test, so the tests read as intent and stay consistent.

In DeviceInfoUtilsTest, advertisingIdComesThroughTheDeviceService builds an Intent for AdvertisingIdService.ACTION aimed at the com.google.android.gms package. It then tells the application shadow to answer bindService for that intent with a ComponentName and the binder from a new AdvertisingIdService. JSKRSdkTest and ALYAnalysisTest carry the same block, differing only in naming the intent adId. JSKRSdkTest also sets NetworkUtil.BACKEND_PROPERTY by hand and has its own waitFor loop, which only idles the main looper. The fix is a shared testing.TestHost class with registerAdvertisingIdService, startBackend and pump. Each test calls these instead of keeping its own copy. That is better than a JUnit base class, because ALYAnalysisTest has a singleton init with its own rules and a base class would tangle with that.

In this file I only swap the binding block for TestHost.registerAdvertisingIdService(app) and drop the imports it no longer uses. The test still calls getGaidAsyn and polls getGaid(null) with its own loop, which I leave alone for now. Whether it should move to TestHost.pump is something I still need to check. The test should still show the GAID coming back through the bound service and not ending empty.